In the customer-service web dialog, a file upload gets stuck if the user dismisses the choose-upload-method dialog, or if the camera can't be launched. The page never learns that no file is coming, so later upload attempts don't work. Every such path should report "no file" to the page.

The dialog shows an AlertDialog with gallery and camera options when the web page asks for a file. Both button handlers go on to start an activity. If the user cancels the dialog instead (back key or tapping outside), nothing happens. openCamera can also fail quietly: one branch skips startActivityForResult when its condition doesn't hold, and the no-camera branch only logs "找不到相机". In all of these, the pending file-chooser callback is probably never resolved. A WebView needs that callback to get an answer, even a null one, before it will offer another chooser.

Rather than reaching into the stored callback directly at each spot, I'll route these cases through the dialog's own onActivityResult with RESULT_CANCELED and null data. Each uses the matching request code, FILE_CHOOSER_RESULT_CODE for the cancel listener and FILE_CAMERA_RESULT_CODE for the camera failures. That keeps the cleanup in one place, presumably handing back null and clearing the callback. I still need to check that onActivityResult handles a null Intent and a cancelled result for both codes, and that a cancel can't fire after a button choice has already been made. A test should cancel the dialog and then start a second upload, and do the same on a device with no camera.